The load tasks that read offline tables through Room cursors resolve column indexes with a project-local CursorUtils helper, and that helper comes from different packages in different files (app.dbutil, cursor, dbutil). Other tasks use an unclear one-letter helper. We want every load task, starting with LoadSchemeOptionsTask, to resolve columns through Room's own cursor utility. Lookups by name must still fail loudly on a missing or renamed column, and the rows read must not change.

LoadSchemeOptionsTask runs a query through the SurakshaResultDaoImpl database. It then looks up seven columns by name: rowid, ID, OptionID, OptionName, CenterID, CenterName and ListOfDocuments. Each lookup uses CursorUtils.getColumnIndexOrThrow from app.dbutil. A missing column throws before any row is read, and the list is pre-sized from cursor.getCount(), so an empty table gives an empty list. The trouble is not the behaviour. Sibling tasks import a same-named helper from other packages, and LoadOptionsTask uses an opaque d.n. That makes it hard to tell whether they all act alike.

Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(Cursor, String) method, and the DAOs already depend on Room. So I switch the import and the call sites to that class rather than pick one local CursorUtils to unify on. The method name and arguments stay the same, so each line changes only in its class name. The comment about lookups throwing on absent columns still holds. The rowid lookup is worth a check: I am assuming it resolves the same way through CursorUtil as through the old helper. Room's utility probably also tolerates backtick-quoted column names, which should not matter for these plain names.

The same swap is needed in ArogyaOfflineLoadTask, TortaVelDetailsLoadTask and LoadOptionsTask, along with whatever other tasks still import a local CursorUtils. Once nothing uses the old helpers they can probably go, but that needs a search first. A test should load a populated optionoffline-style table and check that the fields map correctly. It should also confirm that an empty table yields an empty, non-null list and that a missing column still throws.